Opening the audio editor can crash with a NullPointerException. The view model refreshes the audio track state before the preview fragment has supplied it. Also, once the track state arrives, it stays empty until something else happens to trigger a refresh. Launching should work no matter which comes first, and the tracks should show up right away.

Right now `refreshTrackState` calls `trackState.getTrackInfo().laneItems.clear()` with no check. It then rebuilds the lanes from `timeLine` when a timeline is set. `trackState` only gets assigned in `setTrackState`, which the preview fragment probably calls once its view exists. A refresh that fires earlier, say when the timeline is set during activity startup, dereferences null. I could make every caller wait for the fragment, but those callers are spread across the project. It is simpler to make the refresh return early when `trackState` is null. Then `setTrackState` has to call `refreshTrackState` itself after posting the value, so nothing is lost whichever order the timeline and the track state arrive in. Only `refreshTrackState` is synchronized on the view model, not `setTrackState`.

A test should launch the editor from a real host activity, not the application context, and bring up the clips activity. It should check that startup doesn't throw. It should also check that the lane items get filled in once the track state is set.